The in-app web view currently lets HTTPS pages load HTTP sub-resources such as scripts, images and frames. We want such mixed content refused, so pages shown in the app only pull resources over HTTPS, as a normal browser does by default.

In the WebView setup, on API level Lollipop and above, `setMixedContentMode` is called with `MIXED_CONTENT_ALWAYS_ALLOW`. That tells the WebView to load any plain-HTTP resource an HTTPS page asks for, whatever its type. I want `MIXED_CONTENT_NEVER_ALLOW` instead, which is the strictest mode. I am not choosing `MIXED_CONTENT_COMPATIBILITY_MODE`: its rules are left to the WebView and can vary, and the goal is a fixed, predictable behaviour. The `Build.VERSION.SDK_INT` guard stays as it is, because the API does not exist on older releases. On those releases the WebView keeps its own default handling.

The risk is that pages we load, or the sites they embed, may still reference `http://` assets, and those will now fail silently. I need to check the URLs this activity opens, and probably any other WebView setup in the project, so behaviour is consistent. A test on a Lollipop-or-later device should load an HTTPS page that contains an HTTP image or script and confirm the resource is blocked. It should also confirm that all-HTTPS pages still render normally.